Several branches of the click dispatcher in ClickDispatcher2 cast the untyped payload into local variables whose names don't match what the value is. A JSONObject is called `jsonArray`, a swap-sheet view binding is called `items` or `content`, a scanner dialog fragment is called `bundleData`, and an adapter is called `itemCompose`. An "is item added" flag is called `isCoupon`, and a header click listener is called `sponsoredSearch`. These names mislead anyone reading or reviewing the dispatcher. I want every such local renamed to describe what it holds, with no change in behavior.

The dispatcher switches on an integer `type` and, in each branch, casts `target` and `payload` to concrete types. In many branches the name given to the cast payload contradicts its type. In branch 0 the payload is cast to `JSONObject` but stored as `jsonArray`. That matters because the same branch calls `has("SubGroups")` on it and writes it under a key called "SUBGROUP_ARRAY", which makes it even easier to assume it is an array. Branches 1, 10 and 23 all cast to `BottomsheetSwapSaveBinding` but call the result `items` or `content`. Those names look like list data when the code actually reaches into `swapSaveBottomSheet` and `swapSaveContainer`. Branch 9 names a `ProductBarcodeScannerDialogFragment` `bundleData`. Branches 12 and 13 call the color and car-type adapters `itemCompose`.

Two names are wrong in a worse way because they suggest different semantics. In the weekly-ad toggle, the result of `storefrontViewModel.isItemAdded(productItem)` is called `isCoupon`. Anyone reading the `when` would think it branches on coupon status, when it actually decides whether to remove or add the item. In the past-purchases header branch, `adapter.onHeaderClick` is held in `sponsoredSearch`, which has nothing to do with sponsored search.

The fix is a pure local rename in each branch. I'll use `groupJson` for the JSON object, `binding` for every swap-save binding, `scannerDialog` for the dialog fragment, `adapter` for both FlyBuy adapters, `isAdded` for the toggle flag and `headerClickListener` for the listener. I'll use the same name for the same type across branches 1, 10 and 23 so the three near-identical sheet-dismiss blocks read alike.

I considered going further. I could factor those three dismiss blocks into a helper, or replace the magic `5` with `BottomSheetBehavior.STATE_HIDDEN`. Either one would change code shape as well as naming and widen the review. The comments already explain the 5, so I'm keeping this to renames only. I'm also not renaming the "SUBGROUP_ARRAY" bundle key, because whatever reads that bundle probably depends on the exact string.

Shadowing needs a check. In branches 12 and 13, `adapter` is a new local; I need to confirm nothing named `adapter` is already declared in that scope, such as a constructor property of `ClickDispatcher2`. Branch 24 already declares its own `adapter` from `target`, but that is a separate `when` arm, so it doesn't collide. Inside the lambdas of 12 and 13 the names are `it`, `index` and `filteredItem`, so nothing gets captured wrongly. Every use in each branch has to be renamed, including the `notifyItemChanged` calls, the `differ.currentList` accesses, `getString`, `emptyText` and `wishlistListener`. The compiler will flag any reference I miss, since the old names will no longer resolve. Because the variables are locals, no other file can reference them.

Behavior must not change, so tests should pin the existing behavior for each branch. Type 0 should put the JSON string in the bundle and include PARENT_POSITION only when "SubGroups" is present. The swap branches should hide the sheet, disable dragging and hide the container. The FlyBuy branches should keep exactly one selected row and skip all work when the clicked color or car type matches the current selection. The weekly-ad toggle should remove the item when it is already added and add it otherwise, and do neither when the product id is null. The header branch should invoke the listener only when one is set. If those tests pass before and after, the rename is safe.